CategoryInfo is meant to describe one music category, but today it also carries a nested list of child categories under the oddly spelled key "categoriesCotent". It reads that list from JSON, writes it back out, exposes it through a getter and setter, and prints it in toString. The nesting complicates the bean and drags a misspelled key through the API. We want CategoryInfo to be a plain category: its ID and name, nothing nested. Its JSON reading, JSON writing and string form should cover only those two fields, and JSON that still carries the nested key should parse without complaint.

Right now CategoryInfo has three fields: categoryID, categoryName and a Vector<CategoryInfo> called categoriesCotent. In parseJson, when the "categoriesCotent" key is present and non-null, it builds a new Vector and parses each element recursively as another CategoryInfo. packJson does the reverse and writes a JsonArray of packed children. There is a public getter and setter for the list, and toString prints it. The JsonArray and Vector imports exist only to support this. The class comment even calls the bean "a category and the categories under it".

I could just fix the spelling of the key and keep the hierarchy. But if the bean is supposed to be a single category, the recursion is dead weight. Renaming the key would also change the JSON contract in a way a rename cannot paper over. So I'll drop the field completely: the parse branch, the pack branch, the accessors, the toString part and the two imports. I'll also reword the class comment. parseJson checks each key with has() before reading it, so an incoming object that still contains "categoriesCotent" will just have that key ignored rather than cause an error. I still need to search the project for callers of getCategoriesCotent and setCategoriesCotent, and for anything that builds category trees from this bean. Those callers will stop compiling and must be updated to match.

A test should parse an object holding categoryID, categoryName and a categoriesCotent array. It should check that the ID and name come back and that nothing throws. It should check that packJson emits no categoriesCotent key. It should also pin the new toString output, which lists only the ID and the name.